In the hot search results list, the small type icon next to each row sometimes comes out at the wrong size. When one row specifies its own icon height, every row bound after it also takes that height, even rows that should use the default. Also, when rows are recycled while scrolling, an icon that finishes loading late can resize and overwrite the icon of a different item now shown in that row. Each row's icon should follow only that item's own height setting (or the default), and a late-arriving image should never land on a row that has moved on.

Right now the adapter keeps one shared `iconHeight` field, set in the constructor to 20dp in pixels. In the bind path, when an item has an icon and a positive `getLeft_icon_height()`, that field is overwritten. It is never restored, so every later row inherits the override. On top of that, the Glide `SimpleTarget` callback reads `iconHeight` when the bitmap arrives, not when the row was bound. So even the row that asked for the override can be sized by whatever value some other row wrote in the meantime.

I want the height fixed per bind. I'll compute a local final `rowIconHeight`: the converted override when it is positive, otherwise the untouched default field. The callback captures that local value. This leaves `iconHeight` as a true default that never changes after construction, and the constructor comment should say rows use their own height rather than replacing the default. I could reset the field after each bind instead, but that still leaves the async callback reading shared state, so capturing a local is the cleaner fix.

Recycling is a separate problem. `holder` is reused, so a slow load for an old item can finish after the view has been rebound to a new item. Then it would set both the size and the bitmap on the wrong item. I'll tag `iv_type` with the bound item `t`, using `R.id.iv_type` as the key. I set the tag before the icon check, so rows without an icon also clear out any stale owner. In the callback I compare by identity and return early on a mismatch. One remaining gap: a row with no icon is hidden, but an old callback for that same item object would still pass the check. That should be rare, but it's worth a look.

Tests should bind an item with an override and then one without, and check that the second gets the default height. They should also rebind a holder before a pending load finishes and confirm the stale bitmap is ignored. And they should check the width math: a 90x30 bitmap at height 60 comes out 180px wide.